The tick-box views and a few other classes carry leftover noise: unused imports, redundant casts of tick-box answers to ActivityAnswer, fully qualified type names where a short name works, and temporary variables that exist only to be returned or shown. This clutters the code and triggers lint warnings. The goal is to tidy these spots without changing how anything behaves.

In QuestionStyleTickBoxView, the loop that builds mALTickboxQuestion casts each element of mModuleTickBox.getAnswers() to ActivityAnswer before calling getValue(), both in the null check and when building the TickboxQuestion. The list probably already has ActivityAnswer as its element type, so the cast is redundant. That makes the ActivityAnswer import unused once the casts go. I am dropping the casts and the import and leaving the guard conditions unchanged: lsAnswer non-null, size greater than i, non-null entry, non-null answer, non-null value. Rows that fail the guard are still skipped, so the list can still end up shorter than getAnswers(). Further down, the int answer local that only holds the result of GarnoRelFunctions.getAnswerFromArray(lsAnswer) before returning it can be folded into a direct return.

SurveyTickBoxView has the same cast and import, so I clean it the same way. I also shorten the fully qualified Module type in CompleteModuleActivity, inline the logout AlertDialog in HomescreenActivity, and remove other unused imports. I still need to confirm that ModuleTickBox.getAnswers() really is typed as a list of ActivityAnswer, otherwise the code will not compile. No behaviour changes, so a build plus the existing tick-box display tests should be enough.